The slot menu's fields have names that say nothing about what they hold. Two buttons are called `leftButton` and `button`, the header chooser is called `grid` even though it is a choice control, and the pair of value rows is called `widgets`. Anyone reading the stat-update code or the constructor has to trace each field back to its creation to learn its role. Give these fields names that state their purpose, and keep the menu's layout and behaviour exactly as they are. Related screens with similarly vague names are being cleaned up alongside it.

Right now the constructor builds two buttons, a choice control and two labels, and stores them in fields whose names hide their roles. `leftButton` is created at `width - 70, height - 33` with `Texts.leftCaption` and id 0. `button` sits at x 139 with `Texts.caption` and id 2002. `grid` is the result of `addChoice` over a `ChoiceModel` with id 2000 and `Texts.headers`, so it is a header chooser and not a grid at all. `widgets` holds the two label rows made by `createLabelInfo` at `getTitleHeight() + 77` and `+ 97`, and they share one `Label`. The update path reads those same two rows. When a tile is held, it fills each label from `sprites[slot].formatValue(...)`, using `total` if the row's state is 1 and 0 otherwise. When no tile is held, it hides every row.

The only real problem is readability. The name `grid` sits right next to an unrelated `gridItems` array, which invites confusion. `widgets` gives no hint that these are the value rows shown per slot. I am renaming `widgets` to `statLabels`, `grid` to `headerChoice`, and the buttons to `actionButton` and `fillButton`. I am keeping the declared types, the initialisation order, every coordinate, every id and the `addComponent` calls untouched. The doc comment above the fields already describes them as the value rows, the two buttons, the chooser and the group, and the new names line up with that wording.

I could rename more, or restructure the repeated label creation into a loop, but I will not. A loop would change how the code reads without making the names any clearer, and mixing a refactor into a rename makes the change harder to review. The loop variable `sprite` and the local `args` are misleading too, but they are local. I will leave them for now so the change stays limited to the public field names. The inline comment that says the held tile's sprite array must be at least as long as the rows still mentions `widgets`, so I have to update it to name `statLabels`. That keeps it accurate, because the loop bounds now read `this.statLabels.length`. The indexing assumption itself stays as it is.

All of these fields are public, so other code in the project may refer to `widgets`, `leftButton`, `button` or `grid` on a `SlotMenu`. I still need to search for those references and update them, or the build will break. The same goes for the sibling screens getting similar renames: the client form's text fields, the confirm and cancel buttons in the main menu, and the top-up screen's constructor parameters and drawing local.

Behaviour should not change at all, so a test only needs to confirm that. The menu should still build with two labels at the same offsets and the buttons at the same places with ids 0 and 2002. The chooser should still open at index 0. The rows should still show formatted values when a tile is held and be hidden when it is not. A clean compile of the whole project is the main check that no reference to the old names is left.